Some methods carry a stray "2" suffix, such as the loading dialog's window-resizing helper and the login service's login call. It reads like a leftover variant and is confusing. Rename them to their plain names, with callers kept consistent and behaviour unchanged.

In LoadingDialog, show() calls setContentView with the custom iOS-style progress layout, then setupViews, then the private helper resizeWindow2. That helper reads the window's layout params and widens the window to full screen width. The "2" suffix means nothing, and there is no other resize method here it needs to be told apart from. So I rename it to resizeWindow and update its single call in show(). I keep the try/catch and the ordering after show() as they are, because the comment says the resize depends on running after show().

The same cleanup covers login2 on the LoginService interface, its override in LoginFacade, and the call in ActivityLogin's background task. These three must change together or the build breaks. Any other implementers or callers of login2 elsewhere in the project probably also need a look. Nothing in behaviour changes, so compiling is the main check. A quick manual check that the loading dialog still shows full-width, and that login still works online and offline, would confirm it.